Tapping a marker on the main map should open that post's card, but today it jumps the pager straight to the edit page and the card never shows. Tapping a second marker while a card is open should switch the card to the new post without closing it. Swiping the card away should close it. The card should slide in from the side when shown and be fully off screen when hidden. The map button's padding should survive recreation, and the main button should open and close the location, create and logout buttons again.

Right now a marker click in `MainPage` runs `pagerState.animateScrollToPage(1)`. That moves the user to the edit page. It never records which post was tapped and never reveals the card. The callback that fires after posts load only scrolls back to page 0. So the card state in `MainPageState` (`actual`, `isToShow`, the card padding) is never driven from the map. I want both callbacks to be named actions that receive `mainPageState` and `pagerState`, plus the scope for the marker callback and `mapFragmentState` for the load callback. They should update the selection state themselves instead of only moving the pager. I'm making them standalone actions rather than inline lambdas so a test can call the marker action directly with an index.

The `MainPageSaver` has a mismatch. The composable reads `mainPageState.mapButtonPadding`, and the derived button icon depends on it being above 40. The saver, however, saves and restores `buttonMapResource`. I'll make it save and restore `mapButtonPadding` in the third slot, so the value the button actually depends on is the one that survives recreation.

The card's horizontal placement is inverted relative to how the rest of the state uses `isToShow`. The pager currently starts at `guidelineEndVertical`, so 1f pushes it fully off screen. Everywhere else, "showing the card" means `isToShow` is 1f. I'll anchor the pager's end to the vertical guideline so that 0f hides it and 1f shows it. That constraint block also needs `screenWidth` and the padding, so I'll pass it as a separate constraint builder with those inputs. Inside the pager I'll add a call per page ahead of the existing post content, taking `mainPageState`, `mapFragmentState`, `online` and `EditExisting`.

I want to keep the "is padding above 40" icon choice as a `derivedStateOf`, so readers recompose only when the result flips. The new main button's content needs the `State` object itself, not the unwrapped value. So I'll hold the remembered state as `buttonImageState` and delegate `buttonImage` from it for the existing icon. That keeps the old reader working while the main button, constrained to `regRefButton`, gets its own click, constraint and content pieces for toggling the location, create and logout buttons. The `Recycler` call also uses parameter names that don't match its signature (`modifyHeight`, `viewmodel`, `select`, `isOnlineConnectivity`). I'll switch to `name`, `state`, `EditExisting` and `online`; that signature probably still needs a look.

There are several edge cases. Selecting a second marker while a card is open may scroll the pager through page 1. Passing page 1 that way must not count as "swiped away", or the card would close the moment it switched posts. Only a real user drag to page 1 should reset the selection. `ManageCard` receives the drag flag from `collectIsDraggedAsState`, which is probably what tells the two cases apart. Paging stays disabled while `actual` is -1 or the pager is on page 1, and that rule is unchanged.

A Robolectric test should pin down this behaviour. At the start, `actual` is -1, `isToShow` is 0f and the card padding is 0. Clicking marker 2 gives `actual` 2, `isToShow` 1f, a padding of 106 and pager page 0. Clicking marker 3 then switches to `actual` 3 with the card still open and the page still 0. A separate test swipes the card left, lands on page 1, and checks that the card state returns to -1, 0f and 0.